The notice-detail screen's request callback declares its onSuccess and handleSuccess parameters with an unclear `okhttp3.aa` type. It should use the real OkHttp `Response` type, as the class-list fragments do, so the callback stays readable and in line with the shared `ResultCallback` signature.

Right now loadNoticeDetail passes GbxxApi.requestNoticeDetail an anonymous ResultCallback<NoticeDetailReply>. Its overridden onSuccess takes an `aa` from okhttp3 as its first parameter and forwards it to handleSuccess, which takes the same `aa` type. Nothing in the screen can tell what `aa` is meant to be. The fragments being reworked alongside this one (ClassDoneFragment, ClassDoingFragment and the others) are moving their callbacks to okhttp3.Response. So onSuccess here has to match the Response-based signature of ResultCallback, or the @Override stops lining up.

The fix is narrow: change the import to okhttp3.Response and change both parameter types. handleSuccess is a plain method on the anonymous class, so its parameter changes to match onSuccess and the call between them still passes the value straight through. The body is unaffected, including the comment that appending "" turns a null announcementContent into the text "null". A compile of this activity is the main check, and I'll look for any other `aa` references in this package that still need the same change.